The native ad loader for AppLovin no longer builds. It still imports its logging helper, its collection utility and its base loader class from names and packages that the rest of the ad code has moved away from. The sibling ad classes are being pointed at the current locations, and this loader needs the same fix so the module compiles again. Its behaviour must not change: the same fallback when there are no ids left, the same placement handling, and log messages with the same text.

Today `NativeAdLoader` extends `AdLoaderBase` from `k3`, checks `pendingIds` with `CollectionUtils.isEmpty` from `j4`, and logs through `EventManager.log` in the glide package. It logs when the id list is empty, on entry, when a placement is set or missing, and when building the loader throws. The other ad classes (`NativeAdListener`, `InterstitialAdManager`, `BannerAd`, `MrecAd`) now import `CollectionUtils` from `app.util` and log through `c_2.u`, which takes the same single string. This loader still uses the old references, so it is now the odd one out. I expect `AdLoaderBase` now lives under `adloader`, but I should confirm that package before relying on it.

I could put small forwarding classes back under the old names. That would leave two ways to reach the same helpers, while the neighbouring files already call the new ones directly. So I will only change the imports and the calls. The name `c_2` is unclear, but it is what the rest of the ad code uses, so matching it is better than hiding it behind something new. Every log string stays exactly as it is, because anyone filtering logs on "ApplovinNativeAdLoader initNativeAd" should see no difference.

Nothing else in the method should move. An empty `pendingIds` still calls `loadNextNativeAd` with the placement id, container and callback, and then returns. The catch block still returns without posting a timeout or falling back. The first check is that the module compiles. After that, I want a test that the empty-list path still reaches `loadNextNativeAd` and that the placement log lines keep their current text.